The text-size dialog keeps its own scale store, separate from the shared scale state the rest of the app observes. A size picked there may not show up elsewhere or be the one restored next time. The dialog should read and write that shared state, so a choice applies everywhere and persists.

Right now TextScaleFragment takes its scale from core.settings.display.fontscale.TextScaleStore and its click debouncing from app.feature.common.click. Screens that observe ScaleViewModel's scale LiveData therefore depend on a different source than the one this dialog edits. I'll import ScaleViewModel under the alias TextScaleStore so the fragment body keeps its existing references. To support that, ScaleViewModel gets the accessors the fragment probably relies on: instance(), scale, liveData, observable, pinnedIds, savedIndex(), scaleAt() and setScale(). That is less churn than rewriting every call site. debounceClickAction now comes from app.permission.request, and I still need to check it has the same signature. I'm also dropping private from binding so tests can reach the views.

The mapping needs care. The seek bar uses steps 0..2 and the stored mode is 1..3, so savedIndex is mode minus one and scaleAt is index plus one. A stored value outside 1..3 falls back to 2, which makes savedIndex 1. setScale updates scaleMode and calls MmkvStore.instance.putInt. A test should check that picking step 0 and step 2 stores modes 1 and 3. It should also check that reopening the dialog restores the matching step, and that a bad stored value opens at the middle step.